Once the daily planner has loaded its day, a loading overlay is sometimes left sitting over it. This happens when the planner first opens, on retry, when a date is picked, on a meal edit and on a barcode add. The meal rows then stop answering touches, and so does navigation back through the dashboard's meal card. The planner should never keep a loader over itself after its answers are in, so that the user can always reach lunch and the other meals with a finger.

The planner fragment calls showProgress() itself in several places before it sends a request. It does this when its observers are set up and before the first subscribeConnected with a PlannerResultConsumer. It does it in onRetryClicked, in the date-picked handler, in the meal edit path right after the connection check, and at the start of addBarcodeMeal. Several requests can be in flight at once, because the add and the planner's own reload go out together and either may land last. A progress dialog shown by hand here probably outlives the answers it was meant to cover, or gets shown again after being dismissed. The overlay then stays above the list.

Wrapping each call in matching hides would be easy to get wrong with overlapping requests. I would rather drop these fragment-level showProgress calls entirely. I will check that subscribeConnected and the request path handle any progress display themselves and pair it with the answer. If they do, the planner needs no calls of its own. The connection-error early return in the edit path stays as it is. The tests should pin down that no dialog is above the planner's list once its meals are in. They should also pin down that the same holds for the diary reopened from the dashboard's meal card, and that a touch on lunch's title still works there.